In the mute/unmute calls settings screen, the auto-mute frame and the mute reminder tone frame do not each follow their own feature support. The reminder frame copies the header's visibility. Each frame should appear only when its feature is supported, and the header should show when either does.

Right now, inside the dirtyFlags & 0x1f branch, the binding sets headerText to headerTextVisibility and gives muteReminderToneViewModel that same value. The comment there says the header and the reminder frame always share visibility. So the reminder tone frame can show on a device whose reminder tone feature is unsupported, as long as the header is visible. In this block autoMuteCallViewModel gets no visibility at all. I'm not sure whether it gets one elsewhere; that needs a look.

The fix is to drive each frame from its own flag. The boolean viewModelAutoMuteBoomArmSupportedOrViewModelAutoMuteAutoMuteSupported controls autoMuteCallViewModel, and viewModelMuteReminderToneFeatureSupportedGet controls the reminder frame. Each maps to VISIBLE or GONE. The header keeps headerTextVisibility, which should cover either feature being supported; I still need to confirm how that value is computed. Both booleans must be assigned on every path that reaches this block, or they fall back to false and hide the frames. Tests should cover each support combination: only auto-mute, only reminder, both, and neither. In the "neither" case everything should be hidden, assuming headerTextVisibility works out to GONE then.